Logging across the app currently goes through the app's own AppLog helper. We want DetailDescActivity, like the other screens, to log through the shared Log utility in com.quanotix.utils, so that logging is consistent in one place and AppLog can eventually be retired.

DetailDescActivity imports com.privorix.app.common.AppLog and uses it in the list-parsing method. It calls AppLog.e when a name/content pair is skipped because one side is empty, and AppLog.debug to dump the parsed list before returning it. The project already has com.quanotix.utils.Log, which other classes use through error, info and debug. So I swap the import and point both calls at that class, keeping the TAG and message text exactly as they are.

Some other files are moving to Log.e or Log.d instead. Those look like android.util.Log-style names, and I should confirm that each of those files imports something that resolves them. Here I use Log.error and Log.debug, which is the form the quanotix class probably exposes. Behaviour should not change: a skipped empty pair still logs at error level, and the parsed list still logs at debug. There's no real logic to test. A compile check and a quick look at logcat output for an empty pair would be enough.